The relation loaders in EntityLoader (loadAccounts, loadPictures, loadUserRoles) and their counterparts in the other DAO classes still take the project's own SqlConnection/DatabaseConnection wrapper, and they find key columns through a local ColumnLookup helper. The rest of the data layer is moving to the androidx.sqlite connection API used by Room, and these loaders are the ones left behind. They should accept the standard androidx SQLite connection and use Room's column-index lookup. Behavior must not change: same key matching, same handling of a missing key column, and the same return values.

Right now each loader in EntityLoader takes a SqlConnection. It binds the map's keys into a statement, then looks up the key column by name through ColumnLookup.findColumnIndex. If that lookup returns -1, no rows are read and the method still returns Unit. Otherwise it steps through the rows, reads the key with getText, and either fills the map or appends to the list under that key. The other DAOs do the same thing with DatabaseConnection and differently named ColumnLookup methods (columnIndexOf, indexOf, getColumnIndex). So there are several homegrown wrappers doing one job, and none of them is the androidx.sqlite type that Room's generated code and the rest of the stack expect.

The fix is to make SQLiteConnection the parameter type and to replace the column lookup with SQLiteStatementUtil.getColumnIndex from androidx.room.util. I'm not writing an adapter between the old wrapper and the new connection, because that would keep the duplicate lookup code alive. I'm also not keeping ColumnLookup as a delegate to Room's helper, for the same reason: Room's helper already returns -1 for a missing column, so the existing `!= -1` guards keep working unchanged. In EntityLoader the statement already uses step() and getText(), so the edit here is only the signature, the lookup call and the imports. ScrapDao and CommodityDao also need bindString/getString renamed to bindText/getText.

Edge cases to keep as they are: a result set with no key column, rows whose key wasn't requested, keys with no list in loadPictures and loadUserRoles (skipped, existing contents kept), and the chunked path that can return COROUTINE_SUSPENDED. One thing I still need to check is whether Room's getColumnIndex matches names the same way ColumnLookup did, in particular quoted or backticked names, since a difference there would silently turn a hit into -1. Every caller that passes a SqlConnection or DatabaseConnection into these loaders also has to pass a SQLiteConnection now. Once nothing references ColumnLookup and the old connection types, they can probably be deleted.

For tests, I'd run each loader against an in-memory androidx SQLite database. The checks: requested keys get filled, unrequested rows are ignored, and list contents are appended rather than replaced. Also check that a query whose columns lack the key column leaves the map untouched and returns Unit, and that a statement without the key column still gets closed.